The splash screen no longer fits the app's shared components. Analytics, the key store, the splash layout binding, the dialog holder, the device-auth session and the view model contract have all been renamed or reshaped elsewhere, and the splash activity still uses the old names.

Startup also depends on a separate startup callback to reach the point where the authenticator loads. When the biometric lock is on, no device check runs, and that path should continue straight on.

The splash should build against the current components and log the same analytics. A launch with the lock enabled should carry on through startup.

The splash activity is built on the old shapes of several shared pieces. It injects a `LocalAnalyticsManager` and exposes it through a getter for `analyticsTracker`. It injects a `KeyStoreController`, inflates a `SplashBinding`, and attaches to a `SplashViewModel` through `attach`, implementing `SplashView`. It reads the dialog holder through `getDialog`/`setDialog` and the lock state through `touchIdSession.isLockRequired`. It also checks the dynamic-link task with an unclearly named `q()`.

In `onCreate` it registers a `SplashStartupCallback` on `startupNotifier`. A comment says that callback reaches `onReady`, which then loads the authenticator. Around it, those pieces have moved. The analytics type is now `AnalyticsTracker` with `trackRootDetection` and `trackDynamicLink`. The key store piece is `TokenEncryptor`. The device session is `deviceAuthRepo` with `authRequired`, as `MenuActivity` now uses it. `DialogState` lives under `dialogs` with a `currentDialog` property. The splash layout binding is `SimpleBindingBase`, whose `inflate` uses the splash layout and whose view model slot is typed `SpashViewModel`, spelled that way.

Most of the work is mechanical renaming. The analytics field becomes a plain injected `override lateinit var analyticsTracker`, so the getter indirection goes away. The activity implements `SplashNavigator` and attaches with `attachView`, matching the `attachView` call `MenuActivity` now makes. Because `addAuthenticator` is reached through that contract, it becomes an override. The dynamic-link check reads `isComplete`. The three root-detection tracking calls keep their arguments and only change name, so the outcome table stays the same:
- A result that isn't a failure always shows the rooted dialog.
- A failure shows it only when `RootDetector` reports root.
- Otherwise `addAuthenticator` runs.

The part that needs thought is startup. I am dropping the `startupNotifier` registration and its callback type rather than porting them. Instead, `onResume` drives startup directly. When `isEnrolled` is false it still calls `viewModel.verifyDevice`, and the result reaches the root-check logic. When it is true there is no device check to wait for, so I call `onReady()` immediately.

Keeping a callback object only to bounce back into the same activity adds indirection without benefit. The enrolled branch was the one path with nothing else to advance it. `isEnrolled` keeps its rule: a non-null `authRequired` decides alone, and only a null value falls back to `preferences.isTouchIdEnabled && o_2.n(...)`.

The edge case I have to check is that `onResume` runs on every return to the activity, not once. So `onReady` may now be called more than once in the enrolled path, whereas before it was tied to the callback. I need to look at what `onReady` does and whether repeated calls are harmless. I also need to confirm that `applyPreferenceSettings(viewModel)` still accepts the new view model type.

Beyond this file, the view model class, `SplashNavigator` and the binding base must agree on `attachView`, `setLoading`, `verifyDevice` and the `SpashViewModel` name. The rooted dialog must keep its cancel-then-show logic under `DialogState.currentDialog`, including the fallback when `cancel` throws `IllegalArgumentException`. Any other users of the removed startup callback type need a look.

A test should pin down three things:
- With `authRequired` true, resuming the splash reaches `onReady` without calling `verifyDevice`.
- With `authRequired` false, or null with the preference off, `verifyDevice` is called and `onReady` is not called directly.
- Each root-check outcome logs `trackRootDetection` with the same three booleans as before, and leads to either the rooted dialog or `addAuthenticator`.